In the match schedule list, the animated bubble that marks matches in progress (status "2" or "4") shows up on the wrong rows after scrolling. When a recycled row is bound to a match with another status, the bubble keeps whatever visibility it had before, and its looping animation keeps running. That animation restarts itself forever. Animations also pile up whenever the same row is bound again. Only live matches should show the bubble. A recycled row should start clean, with no animation left over from its previous match.

In the adapter's bind code, txtMatchAnimation is touched only in the "2", "4" branch. That branch makes the view visible, builds an AnimatorSet, and starts it. Looping is done by an AnimatorListenerAdapter whose onAnimationEnd calls animatorSet.start() again, so the set never stops. Nothing keeps a reference to it. When the ViewHolder is recycled for a match with another status, the bubble stays VISIBLE with whatever alpha it had, and the old set keeps animating the view. Rebinding a live row starts a second set on top of the first.

The fix goes early in binding, right where the view is fetched. First cancel any animator left from an earlier bind, then reset the view to GONE. Only the live-status branch makes it visible again. To find the old animator I need a handle tied to the view itself. Setting a tag on txtMatchAnimation, keyed by its own R.id, avoids adding fields to the holder. The alternative is an onViewRecycled override, but that would not catch a rebind of a holder that is not recycled, so resetting during bind covers both cases.

Cancelling alone is not enough. Animator.cancel() still delivers onAnimationEnd, so the restart listener would start the set again at once. The listener therefore records cancellation in onAnimationCancel and skips the restart when that flag is set. The tag is stored just before start(). One edge case: the alpha left by a cancelled animation is not reset, but the next run of the animation sets it again. A test should bind a live match, rebind the same holder with a finished match, and check that the view is GONE and the stored animator is no longer running.